Many fragments and activities check for the image picker's camera and gallery results by comparing against the bare numbers 901 and 902. The picker's codes should be referenced from one place, so a changed code or a typo cannot silently break image capture in some screens.

Right now onActivityResult in MileageClaimAddFragment, and in many sibling screens, compares requestCode against the literals 901 and 902. It routes 901 with RESULT_OK to imagePicker.onCameraResult(). It routes 902 with RESULT_OK and non-null data to onGalleryResult(data). These numbers have to match whatever ImagePickerHelper uses when it launches the camera or gallery, but nothing ties them together. A mismatch would just drop results without any error. I plan to expose the codes as ImagePickerHelper.REQUEST_CAMERA and REQUEST_GALLERY and switch every screen to compare against them. Leaving private constants in each fragment would keep the duplication, so that is not the way.

Behaviour must stay identical. The RESULT_OK checks, the null guards on the picker, and the non-null data requirement for the gallery all remain. Other codes such as 951 in VisitManageFragment are untouched. The helper probably needs its own launch calls moved onto the same constants, which still needs a look. A test should confirm that the helper launches with exactly the codes the screens check.